When an alert is created from an incident with a fresh start, the incident link (incidentId and incidentEvent) is dropped from the alert request. Alerts started from an incident should keep that link. Only alerts started from a template should begin without one.

In fetchAlertDefaults the request's incidentId and incidentEvent are blanked whenever freshStart is true, just like priority. The trouble is that freshStart covers more than one trigger. An alert launched from an incident can also be a fresh start, and then it loses the incident it was opened from, so the link to the incident is lost. Priority still resetting on a fresh start makes sense, but the incident link belongs to the trigger, not to whether the form starts fresh.

I will gate the two incident fields on trigger == TEMPLATE and leave priority tied to freshStart. Only a template should strip the incident data. When trigger is null the incident values now come straight from config instead of following freshStart. I still need to check how freshStart is computed, and whether any other trigger should also clear these fields. A test should cover three cases: an incident-triggered fresh start keeps config.incidentId and config.incidentEvent, a TEMPLATE trigger clears both, and priority still goes to null on a fresh start.